After opening the About page from the About/Help screen and then rotating the phone, pressing Back once does not close the page. The user has to press Back again before they leave it. One Back press should close the page after a rotation, just as it does before one. The page must also keep its title and description after the rotation.

OptionActivity's onCreate calls showFragment(screenType) whenever screenType is non-null, and it reads localOrder from the intent first. That fragment transaction probably goes on the back stack. When the activity is recreated, the fragment manager restores its saved back stack, and then onCreate adds a second entry. The first Back press only pops that duplicate, so the screen stays open. I want to keep the existing flow: showFragment still rebuilds the fragment from the intent, and the in-person branch still gets localOrder in its arguments. So when savedInstanceState is non-null, I pop the restored entry with popBackStackImmediate before showFragment runs. Then the newly added entry is the only one. I still need to check that showFragment always pushes exactly one entry. If screenType is null, nothing is added, and popping an empty or restored stack is harmless.

The test goes through the dashboard drawer to About, taps the first preference, and builds the OptionActivity through an ActivityController. It calls recreate and then checks that the title equals the About string and that the about_description text is visible. Finally it checks that a single onBackPressed leaves the activity finishing.